The ashes creeper test drives the creeper by calling its own tick by hand and only checks that it targets the player and removes itself. It should run through the level's real tick and also prove that the explosion actually hurts the nearby player.

Right now the test spawns the creeper, puts a player two blocks away, and calls creeper.m_8119_() up to 60 times until m_213877_() reports it removed. Then it asserts the target is the player and the creeper is gone. Ticking only the creeper skips the world loop, so the explosion's effect on other entities never has to work. A creeper that just vanishes would pass.

I'll step the whole world with level.m_8793_(() -> true) inside the same bounded loop. Then every entity ticks and whatever the explosion causes actually runs. I keep the existing assertions and add a check that the player's health m_21223_() is below its maximum m_21233_(). The neighbouring maul test moves to level ticking the same way, so the two tests agree. I still need to check that the level tick reaches spawned entities and the player, and that 60 ticks is enough for the swell to finish.